The web view's page client and the fragments around it name the progress layout's nested state type with a dollar-sign binary name. Java source cannot refer to a nested type that way, so these files fail to compile. They need to build again, with unchanged loading and error behaviour.

The page client extends WebViewClient. It imports ProgressLayout$State and switches the fragment's mProgressLayout to PROGRESS in onPageStarted and to CONTENT in onPageFinished, before calling updateNavigationButtons. That dollar form is the JVM binary name of a nested class. javac does not resolve it as a source import, so the file does not compile. The fix is to import the outer ProgressLayout and write ProgressLayout.State.PROGRESS and ProgressLayout.State.CONTENT. I could import ProgressLayout.State directly instead, but qualifying through the outer class matches what the sibling fragments use and keeps one import.

The enclosing class name WebViewFragment$2 has the same odd form. It is unclear how that fits, and renaming it is more invasive, so I leave it alone. The same import fix is needed in WebViewFragment, AttendeeProfileFragment and NewsQueryFragment. NewsQueryFragment also has SwipeRefreshLayout$OnRefreshListener and RssFeed$RssEntry, and the other changed files probably still need a look for the same pattern. A test only needs to show that the project compiles and that the state transitions run in the same order as before.